The login setup for the invest tests repeats by hand steps that the shared test runner already provides: resetting the stub server, clearing stored users, fetching a stub login, saving it and setting the session. This duplicate should go, with the tests logging in the common way.

InvestTestBase's logIn runs before every test. It resets StubServer, builds a UserInfoDao from the Robolectric application, deletes every stored UserInfo, turns StubServer.login("13800000001") into a UserInfo with fastjson, saves it and puts it into UserSession. AppRunner is already imported here and has a login helper that takes a phone number, so it is probably meant to be the one place for this setup. Keeping a private copy means the two can drift, for example if login later has to clear or seed something else.

I am swapping the body for AppRunner.login("13800000001") and dropping the UserInfoDao import, which nothing else uses. I still need to check that AppRunner.login also resets the stub server and clears old users, because otherwise state could carry between tests. The static user() accessor and the JSON and UserInfo imports stay as they are. The existing invest tests should pass unchanged, which shows the session user is still set up the same way.